ProductParamViewModel, like the other view models here, is built on a base class and a holder type whose names (r and n, with a bare a(...) method for publishing) are unclear. Nobody reading it can tell that it is a lifecycle view model or that goodsList and paramsLiveData are observable values. Screens and tests cannot treat it like a standard Jetpack ViewModel either. It should be a normal AndroidX ViewModel exposing standard MutableLiveData. Results from network callbacks must still reach observers safely, with the same values, including null, delivered in every case as today.

ProductParamViewModel extends r and holds two fields of type n: goodsList for the shop goods rows and paramsLiveData for the merged device parameter tables. Every result goes out through n.a(value). On the parameter path, an empty body, a parse exception and onError each publish null. The merge step publishes null when both lists are empty. When only list2 is present, its rows shift to value1 and are published. When only list1 is present, it is published alone. Otherwise the two lists are paired by name through an ArrayMap and the combined list is published. The goods parser publishes the list it builds row by row.

The names r, n and a say nothing about their role. The surrounding code uses them exactly as a view model and a mutable live value, and the other view models in the project use them the same way. So I am moving this class onto androidx.lifecycle.ViewModel and MutableLiveData, in step with HomeViewModel, UserPointsViewModel and AddressViewModel. The helper d.x.b, used here as an emptiness check, is a separate matter and I am leaving it as it is.

The real choice is which MutableLiveData method replaces a(value): setValue or postValue. Every publish here happens inside a StringCallback's onSuccess or onError, or in parse and merge code called from there. I cannot confirm here which thread NetworkRequesterImpl delivers on. setValue throws off the main thread, and postValue is valid from any thread, so postValue is the choice that cannot crash. I use it for every call, including the explicit null casts, which I keep as they are. One known trade-off is that several posts made before the main thread runs collapse into the last one. Each request path here publishes exactly once per call through an early return, so no observer should lose a meaningful intermediate value. The same holds for the goods list.

Other code has to follow. Any fragment or activity that observes goodsList or paramsLiveData, or reads them through the old names, probably needs to move to observe and getValue from androidx. Where the classes are created, that code has to use the androidx ViewModelProvider. The lifecycle dependency must be on the classpath for this module. AddressViewModel also reads values, which become getValue(), and the remaining view models still need the same treatment.

A test should run under InstantTaskExecutorRule and check what reaches an observer of paramsLiveData in several cases: null for an empty body, a body that fails to parse, and onError. It should also check the null result when both tables are empty, list2's rows moving to value1 when list1 is empty, and list1's groups keeping their order first, with name-matched pairing, when both are present. For goodsList, it should check that the parsed rows arrive in order.